On the teapot timer list screen, after I tap add once and then return to the list, tapping add does nothing until the screen is closed and reopened. Also, a device callback arriving while no device is loaded can crash the screen. Add should work again after returning, and callbacks should not crash.

In TeapotTimerListActivity, onClick returns right away when addClicked is true. That flag guards against launching the add screen twice from rapid taps. Nothing on the paths I can check ever sets it back to false, so once the user comes back from the add screen the button stays dead. The right place to clear it is onResume, next to refreTimers and getAndRefreshDev. Resume is exactly when the user is back on this screen, and the double-launch guard still holds while the add screen is starting. I also reword the comment on the flag so it says the block lasts until resume.

Separately, CallbackHandler calls checkStatus with dev.handle. If dev is null when a matching event arrives, for example before getAndRefreshDev has filled it in, that call throws. I wrap only that call in a null check and leave the event switch running as before. Tests should confirm that add works again after returning from the add screen, that a quick double tap still opens only one add screen, and that a callback with dev null does not crash.